The player dialog loads the song's album art through Glide using opaque short names (b.u, r, v0). These are hard to read and keep in line with the adapters, which call Glide by its public names. The art loading should read clearly, with no change in behavior.

PlayerDialog fills in the song title, the album line and the zero time. It then loads song.albumArt into the albumArt view, using the application context and showing R.drawable.ic_album_art as the placeholder. The Glide calls use unclear short names: b.u, r and v0. The adapters elsewhere use Glide.with, load and into. I'll switch the import to com.bumptech.glide.Glide and rename those three calls so the chain reads the same way.

I am leaving the (j) cast and the V placeholder call alone. AlbumsAdapter keeps the same pattern, so the two stay consistent, and I am not certain what readable name V maps to. The import of j has to stay because of the cast. It needs a check that Glide.with, load and into resolve against the library version in use. A test should confirm that the dialog still shows the album art and uses the placeholder when the art is missing.